When a patient gets two feedback push notifications, tapping either one opens the feedback screen for the first push only. The second notification's subject and notification id never reach the screen, so the second feedback can't be given from its own notification. Each notification should open its own feedback, with the right subject and id, whichever order they are tapped in.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when they differ only in extras. So the second push gets back the PendingIntent created for the first, with the first push's extras unchanged. Both notifications then carry the first feedback's subject and notification_id.

Adding FLAG_UPDATE_CURRENT while keeping request code 0 would not help: every notification would show the newest extras instead. FLAG_CANCEL_CURRENT would leave the earlier notification's tap dead. I'll pass count, the per-notification id, as the request code, so each notification has its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT for one edge case. count starts again at 0 in a new process, so a PendingIntent from an earlier process may still exist under that id. Its notification is being replaced, so giving it the new extras is correct. The same fix applies to both SDK branches and to the second builder lower in the file.

The test should post two feedback pushes and tap the later one first. For each tap it checks that txtFeedbackDescription shows that push's subject. After submitting, that push's notification id should be recorded as status "1".